In the lesson screen, switching chapters quickly can leave the wrong chapter's data on screen. Progress is already guarded so that it only applies to the chapter still selected. Resources and questions are not guarded. If a slow response for a chapter the student has already left arrives after they return to another chapter, it overwrites that chapter's resources or questions. The student then sees material that belongs elsewhere. Chapter-specific data should only ever land on the chapter it was fetched for, and the lesson view model test should prove this for resources too.

Today `onChapterOpened` in `LessonViewModel` fires independent launches: markRead, resources, questions and progress. Progress goes through `applyChapterProgress`, which already compares `selectedChapter?.uid` against the chapter id before writing. The resources and questions launches do not. They call `_uiState.update { it.copy(...) }` unconditionally, so whichever response finishes last wins. That is a race, not a logic error in any single fetch. I'll give both update lambdas the same check the progress path uses: if the selected chapter's uid no longer matches the chapter captured for that launch, return the state unchanged.

I could cancel the previous chapter's jobs on each selection instead. That would mean tracking Job handles for every launch, and it still wouldn't cover markRead, which should complete anyway. Checking inside `update` is atomic with respect to the state read, and it matches the existing progress guard, so all three paths behave alike. I'll extend the comment to say late results for a deselected chapter are dropped. A failure still leaves state untouched, as before.

The test is the main thing to pin down. The fake chapter repository's `getResources` currently returns an empty list, so it can't tell chapters apart. I'll have it return one `resource(chapterId)`, which means importing the shared `resource` helper. It will also await an optional one-shot gate, so a single call can be held back. The existing progress test becomes a broader "chapter data" test. After the progress checks, it arms the gate, selects c1, then reselects c2 and lets c2's resources arrive. Only then does it release c1's response. The resources must still be exactly ["c2"]. The gate clears itself on first use, so c2's fetch isn't blocked.

Questions get the same guard. The fake question repository probably doesn't distinguish chapters, so I'll leave a questions assertion out for now.